The preview composables (PreviewContent and the layout and card lambdas around it) hold the payload/preview state as a `ResultCallback2`, even though it is really a Compose mutable state holder. This misrepresents what the value is and keeps these classes from working with the standard Compose state that callers create. The state should be typed as the real Compose state type, consistently across every preview class that passes it along.

Right now `PreviewContent` stores a `state` field typed `ResultCallback2`. It takes it in its constructor and, in its invoke body, copies it into a local named `previewRequest`. The same value comes down from `SharePreviewContent` (`payloadState`) and passes through `PreviewLayoutContent`, `PreviewLayoutWithFlags` and `PreviewCardContent` (`stateHolder`). Everything that holds it just keeps it and hands it on, so the unclear `ResultCallback2` type does nothing except hide that this is a Compose `MutableState`. I'll import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local in `PreviewContent`. I'll do the same in each sibling class in one pass. If I retyped only one class, the constructor calls between them would stop compiling.

I'm keeping the constructor parameter order and all other fields as they are, so only the state argument's type changes at each call site. The call sites that build these objects, and whatever creates the state in the first place, still need a check to make sure they already pass a `MutableState` and not some other callback. I'll also look at how `previewRequest` is read further down, probably through `getValue`/`setValue`. A test should check that the preview still renders from the state value and that it recomposes when that value is written.